The deposit history screen talks to its list adapter through cryptic short method names (S1, W1, R1). Nobody reading the fragment can tell what those calls do without digging into the adapter. The same cleanup is happening across the app's screens. This one should read clearly too, using the adapter's descriptive method names for paging setup and the progress item. The screen's behaviour must stay exactly the same: paging, reload-from-first-page, and startup loading.

The fragment drives its FlexibleAdapter with unclear short names. On every reset (refreshList, the CANCEL action from the detail dialog, and after a successful delete) it clears the adapter and historyList, then calls S1(progressItem).W1(true). When a page comes back with at least 30 items it calls onLoadMoreComplete(null) and then S1(progressItem) to keep paging alive. Setup chains setEndlessScrollListener(this, progressItem) with R1(1).W1(true). Going by the comments ("showing progressItem while loading", lists reloading "from the first page"), S1 probably sets the endless progress item, W1 turns on loading more at startup, and R1 sets the scroll threshold. I still need to confirm that mapping against the adapter before I rename, because a wrong guess would quietly change paging.

I'm replacing each call with its descriptive equivalent, setEndlessProgressItem, setLoadingMoreAtStartUp and setEndlessScrollThreshold, and keeping the same chaining. That only works if each returns the adapter. I'm not adding a helper for the repeated reset sequence, because this is a rename and merging the three call sites would be a separate change. Other files are making the same kind of rename for fragment-manager and Realm query calls, so this matches them. There's no behaviour to test beyond a regression check: the first page loads on entry, a 30-item page triggers another load, a shorter page stops, and cancel, delete and refresh each reload from the first page.